The theming calls in our views, adapters and activities are unreadable. Colorful.ThemeBuilder and ThemeSetter expose methods with one- or two-letter names such as a, i, j, d, ba, ab, aY, bf, bh and bi. Nobody can tell from a call site whether it sets a text colour, a background, a compound drawable or image brightness, so every edit means looking up the library. I want the theme API to use names that say what each operation does, and every caller updated to match. Theming behaviour on screen must stay exactly the same.

In TopicDetailTitle.setupTheme the builder chain mixes several opaque calls. Going by the arguments, they work like this. `a(TextView, attr)` sets a text colour. `a(TextView, attr, int)` sets a compound drawable at a position: 1 for the count icons, 2 for the class arrow. `i(View, attr)` sets a background colour. `d(ImageView, attr)` applies valBrightness. `ba` and `ab` do the text-colour and compound-drawable jobs by view id. ThemeSetter has its own set of names for the same operations: bf, bg, bh, bi, ac, and `a` for registering a ColorfulView. The operations are simple. The names give no clue to them, so that is the whole problem.

I am giving each operation one descriptive name and overloading it on the target. The operations are textColor, background, brightness and compoundDrawable, and each takes either a View or an int id. An id is an int and the others are View subclasses, so the overloads don't collide. The compound-drawable position argument keeps its meaning, so the 1s and 2s at call sites stay unchanged. ThemeSetter's `a(adapter)` becomes addColorfulView. I could instead add aliases next to the short names, but that leaves two vocabularies in use. I'd rather rename outright and let the compiler find every caller.

The subtle part is background. The old builder has both `i` and `j` with the same (View, attr) shape. `i` is used for colour attributes like splitColor, and `j` for drawables like listSelector and drawableSubscribe. ThemeSetter splits bf and bg along similar lines. Because the signatures are identical, they cannot become two overloads of one name. The single background entry probably has to resolve the attribute as either a colour or a drawable, and I need to check the library code to confirm it handles both before merging.

Beyond this file, TopicListTitle, Topic2GItemAdapter, MoveClassItemAdapter, CategoryVoteActivity, CategoryDetailActivity and any other callers must move to the new names in the same change, or the build breaks. Compilation is the first check. A test should then switch day and night themes on these screens and confirm the result is unchanged: text colours, split-line backgrounds, list selectors, the count and arrow drawables at their positions, and dimmed images.